The database access code for mix values, and the other DAO implementations next to it, is written against single-letter class and method names such as r, t, c_2, b(), k() and e(). Nobody reading it can tell what these calls do, and it is hard to check against the Room library it relies on. I want these DAOs to use Room's public, documented API under its real names. Behaviour must stay exactly the same: the same queries, transactions, bindings and cleanup. The goal is code that can be read, reviewed and maintained like any other Room DAO.

Right now MixValueDaoImpl keeps its database in a field of type r and its insertion adapter as a c_2<MixValue>. add() calls __db.b(), then __db.c(), inserts through the adapter's b(), calls __db.k() and, in finally, __db.e(). getMixValues builds a query with t.a(sql, 1) and writes into arrays g and c. It runs the query through b.p.b.b_2.a, finds columns with a.a.a.a.c_2.a, and calls _statement.b() in finally. The shape is a standard Room DAO. The names just say nothing, so a reviewer can't confirm which call opens a transaction and which one ends it.

I'm mapping each call to its Room meaning. b() on the database is assertNotMainThread, c() is beginTransaction, k() is setTransactionSuccessful and e() is endTransaction. On the adapter, b() is insertAndReturnId. The database type becomes RoomDatabase and the adapter type becomes EntityInsertionAdapter. On the query side, t becomes RoomSQLiteQuery and t.a becomes acquire. Array g is mBindingTypes and array c is mLongBindings. The runner becomes DBUtil.query, the column lookup becomes CursorUtil.getColumnIndexOrThrow, and the final b() becomes release. Each of these matches the way the call is used, so the control flow stays the same.

I could leave the names alone and add comments, or put a small local wrapper over the unclear types. Comments drift away from the code, and a wrapper adds a layer that nothing needs. Referring to the androidx.room classes directly is the simplest fix, and it is how any other Room DAO reads. I'm keeping the direct writes into mBindingTypes and mLongBindings rather than switching to bindLong. The existing code works at that level, and I want this to be a rename with no change in behaviour. The binding type stays 2 for a long argument and the slot stays index 1, for the query's single placeholder.

The behaviour I must not disturb is this. add() throws away the id the insert returns, so it keeps doing that. The transaction is still ended in finally, whether or not it succeeded. getMixValues still sizes its list from getCount(), returns an empty list for a mixId with no rows, and closes the cursor and releases the statement even if reading throws. Columns are still looked up by name once per query, so a missing column should still throw instead of silently reading a wrong index.

The same renaming applies to MixTableDaoImpl, VoiceDao and CategoryDao_Impl. In MixTableDaoImpl the anonymous adapters' c() and a() become createQuery() and bind(), and b_2 becomes EntityDeletionOrUpdateAdapter. In this file, the constructor passes __db into MixValueInsertAdapter and MixValueDeleteAdapter. Those classes probably need their constructor parameter and overridden method names updated to RoomDatabase and the Room names too, so I still need to look at them. Anything else that builds these DAOs with the old database type also needs checking.

A test should insert a MixValue through add() and read it back through getMixValues with its mix_id, checking every mapped field. It should check that an unused mixId gives an empty list, not null. It should check that calling either method on the main thread fails the assertNotMainThread check. A test against a real in-memory Room database would also show that transactions commit and that the query object is released after use.